In the banner item code of ShopStoreDetailAct, the view lookups still carry explicit casts that the compiler no longer needs. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour, matching the cleanup in the other banner and binder code.

In fillBannerItem, the code calls container.findViewById twice and casts each result by hand, once to LinearLayout for llContainer and once to HttpImageView for ivImage. I take it that findViewById is now generic and infers its return type from the assignment target, which would make both casts redundant and the source of the warnings. The fix is to drop the casts and keep the declared local types, so inference gives the same types. I am not adding a helper or changing the declarations, because the same cleanup in ProductDetailAct, StoreFrag and the ViewBinder classes takes this form.

Behaviour stays the same. A wrong view type in the item layout would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the method changes: the width and height calculation, the layout params, and loadSquareImage. No new test is needed. The check is that the project compiles and the store detail banner still shows its images at the same size.